When loading the device management home screen, a failure in the home-zone request or the device-count-by-area request is only printed to the log. The screen never hears about it and is left waiting. Both failures should reach the screen's listener so it can respond.

In DeviceManagementHomeModel, demandDeviceHomeZone and demandDeviceCountByArea each subscribe with an observer whose onError calls super.onError(e) and e.printStackTrace(), and then stops. The comments there even say the error never reaches the listener. A failed request therefore leaves the presenter or view with no callback: no error message, and probably a spinner that never stops. The listener already has an onFail(message, tag) method. The fix is to call listener.onFail in both onError handlers, passing e.getMessage() and a tag that names the request, "demandDeviceHomeZone" or "demandDeviceCountByArea", so the receiver can tell which load failed. I keep super.onError and the stack trace as they are.

One edge case is that e.getMessage() can be null, so whatever implements onFail should probably cope with a null message. A test should make each request fail and check that onFail is called once with the matching tag.